The OtcCandlesOverviewQuery class, like several other hand-written Apollo query classes, refers to Apollo's API through short, unclear names such as w6.s_2, w6.a_2, w6.b_2.a and a7.d_2. These are hard to read, are fragile against library upgrades, and don't match normal Apollo usage. I want this query expressed with Apollo's public API types, with the same behaviour as today.

Right now OtcCandlesOverviewQuery implements w6.s_2<Data>. serializeVariables takes an a7.d_2 writer, writes the name "rq", and serializes the variable through w6.b_2.a(OtcPriceRq_InputAdapter). adapter() returns w6.a_2<Data> built with w6.b_2.a(OtcCandlesOverviewAdapter). From how they are used, these are probably Apollo's Query interface, the Adapter type, the obj() wrapper and JsonWriter. The short names make the class hard to follow, and nothing guarantees they stay stable across Apollo versions. The fix is to use the public names: Query<Data>, JsonWriter, Adapter<Data>, and the obj() extension from com.apollographql.apollo3.api. Because obj() is an extension, the calls read as OtcPriceRq_InputAdapter.obj() and OtcCandlesOverviewAdapter.obj(). I'm not adding new wrappers or aliases, which would only hide the same names one level deeper.

Behaviour must not change. The operation id, the document text, the "rq" variable name and equals all stay as they are. The same rewrite is needed in the sibling queries (CandlesOverviewQuery, CommissionAltInitialBondsQuery, InstrumentStaticDataQuery, MarketDataQuery, AllSubsInstrumentsListQuery and others). Where a file's Data type uses j_2.a_2, that becomes Query.Data. A test should serialize variables for a sample OtcPriceRq and check that the JSON is unchanged under "rq". It should also parse a sample otcPrices response through adapter() and check that lastPrice and updateTime come out the same as before.